The rating panel and several neighbouring classes use cryptic one- or two-letter local names, such as `s` for the array of rating labels. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour, labels or scores.

In the rating panel, the radio button texts live in a local array called `s`. The loop uses its length, sets each button's text from it, and stores i+1 as the score. A comment already explains that the order matters, so the array deserves a name that says what it holds. I'm calling it `labels`. I leave the strings themselves untouched, including "Aweful", because this is purely a rename. The listener `l` stays as it is for now. The same kind of cleanup is happening across other classes: `b` becomes `serviceLoaded` in the preferences store logic, parameters are renamed, and the send-area Runnable gets a better name than `run`.

The main risk is shadowing or a missed reference. `labels` has to be updated in three places: the declaration, the loop bound and the `setText` call. Any leftover `s` would fail to compile, so the compiler covers this. There is no behaviour to test beyond confirming that the panel still shows the five options in the same order, with "OK" preselected as score 3.